The audio player screen has three problems. When it is recreated, for example after a rotation, it replays the launching intent's auto-play track again. After teardown the blinking indicator keeps running. Resolving an asset fails with a crash when no playlist is loaded. Recreation should not restart playback, teardown should stop the blink, and a missing playlist should not crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same intent back when it recreates the activity, so after a configuration change autoPlayTrack is set again and probably starts that track once the service connects. Guarding with icicle == null limits this to the first creation. I prefer that to clearing the extra from the intent, since the saved-state bundle already marks recreation. The fromNotification read sits in the same block and is skipped too. Its result is discarded, so nothing changes there.

The cleanup path cancels metadataTask and nulls it, but blinkTask is never stopped. A running blink can then outlive the screen. I call blinkTask.stop() there behind a null check. Separately, asset resolution dereferences this.playlist.folder without checking the playlist. A null playlist should act like an empty folder, so the uri is used as is. Tests should cover: recreating with a saved bundle does not set the auto-play track, teardown stops the blink, and a null playlist resolves the bare uri.